ErrorOnlyCallback is currently nested two levels deep, inside RoomInfoClickListener inside TalteRioBaseInfoView. It is a general-purpose callback, and using it means reaching through an unrelated view and listener. Callers should be able to use it directly from the talterio view package, independent of that view.

This file imports ErrorOnlyCallback as a member of TalteRioBaseInfoView.RoomInfoClickListener, and it also imports RoomInfoClickListener itself. The callback probably has nothing to do with room-info clicks. Nesting it there ties every user to that view's API and makes the type hard to find. I am moving it out to a top-level type in the same package, com.talvavia.solsavio.module.talterio.view. The other option is to keep the nested declaration and add an alias, but that leaves two names for one concept, so I am dropping the nested one.

Here I only need to point the import at the new location. The RoomInfoClickListener import stays, because this file probably still uses the listener. Every other file that imports or fully qualifies the nested path needs the same update. That includes implementations written as RoomInfoClickListener.ErrorOnlyCallback, so I still need to search for them. There is no behaviour change, so a clean compile of all dependents is the main check.